The YouTube player activity works, but its code is hard to read. Local variables have names that say nothing, such as `string` for the incoming video URL and `toString` for the text of the failed initialization result. The code also uses bare numbers where the platform has named constants: a `0` for the toast duration, `4102` for the system UI visibility flags that give immersive sticky fullscreen with the navigation bar hidden, and `4` when checking whether fullscreen has been cleared. I want these replaced with readable names and named flags, with no change in behaviour, so the fullscreen logic can be understood and maintained safely.

Right now `onCreate` reads the URL extra into a local called `string`. If it is not empty, it parses it into `videoUri` and initializes the `YouTubePlayerSupportFragment`. Otherwise it shows a toast whose duration is the literal `0`. The failure callback builds a local named `toString` and logs it. `hideSystemUi` writes `4102` to `systemUiVisibility`, and `onUiVisibilityChanged` calls `hideSystemUi` again when `visibility and 4` is zero. Nothing is wrong at runtime. The names and numbers just hide what the code means, and the comment above `hideSystemUi` is the only thing that explains the magic value.

The cleanup is a rename plus literal substitution. I rename `string` to `url` and `toString` to `resultText`, which also stops a local from shadowing the feel of a member function name. The `0` becomes `Toast.LENGTH_SHORT`, which has the value zero and is already what the failure callback uses. `4102` splits into `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, combined with `or`. Those are 4096, 4 and 2, which sum to 4102 and match the existing comment exactly. The `4` in the listener is `View.SYSTEM_UI_FLAG_FULLSCREEN`. I keep the deprecated `systemUiVisibility` API rather than moving to `WindowInsetsController`, because switching APIs would change behaviour and minimum-SDK handling, and that is not the aim here.

The edge cases stay as they are. An empty or null URL still shows the error toast and never initializes the player. `hideSystemUi` still needs `decorView` to be assigned first because of the `!!`, so the call order in `onCreate` must not move. The listener still re-hides only when the fullscreen bit is cleared. I need to make sure `android.view.View` is imported for the constants; it probably already is for `decorView`, but I should check.

This is the same kind of naming cleanup being done in the other activities. I can't write a meaningful unit test for a rename. What I can pin down is that the combined flag value equals 4102 and that `LENGTH_SHORT` is zero. A quick manual check should confirm that the player still opens fullscreen and re-hides the bars after a swipe.